Uploading sleep belt data from the monitor screen is unreliable. If heart rate and analysis lists are both empty but sleep graph data exists, nothing is uploaded. If any one of the three lists is empty, success is never reported and local data is never deleted. A later upload on the same presenter can also count an earlier call's successes as its own. Each upload should report success and clear local data based only on what that call actually had to send.

Right now the presenter keeps three booleans, uploadSleepBeltHeartrate, uploadSleepBeltAnalysisData and uploadSleepBeltSleepData. Each one is set true when its upload succeeds. Whichever success callback finds the other two flags already true reports success and clears the data. The flags start false and are never reset. An empty list skips its upload, so its flag stays false and completion can never happen for that call. Yet a stale true from an earlier call on the same instance can make a later call report success too early. Separately, the early-return guard only checks detailSleepDatas and rateDataList. It bails out even when sleepDatas holds data.

I am adding sleepDatas.isEmpty() to the guard, so the method returns only when all three lists are empty. Then, before any upload starts, I set each flag to whether its list is null or empty. An empty list counts as already done, and a non-empty one starts false for this call. This is simpler than tracking an expected count, and it fits the existing check in the callbacks. Because the flags are set before the uploads begin, no callback from this call can see a leftover value. The null checks in the flag setup still matter, since the guard's && stops at the first non-empty list and so throws on a null list only if every list checked before it is empty. That existing problem is unchanged. Tests should cover: only sleep data present, which should upload and clear; one empty list, which should still clear after the other two succeed; and two calls in a row, where the second must not finish on the first call's flags.